The BLE kernel class is large and has almost no explanatory comments, so anyone reading it must work out on their own what it is for, how its two access-ordered maps behave, what the process nonce is for, and how ATT command parsing treats malformed input. The class, its response cache, its operation ledger, that nonce and the ATT operation parser should all carry short, accurate notes, so that maintainers can change eviction or retry behaviour without first reverse-reading the code. This is documentation only: runtime behaviour must not change at all.

The class keeps its state in static fields. COMMAND_CACHE is a LinkedHashMap created with the access-order flag set to true and an initial capacity of 2049. Its removeEldestEntry returns true once size() exceeds MAX_COMMAND_CACHE. OPERATION_LEDGER is another access-ordered LinkedHashMap, with capacity 4097 and no removal override. PROCESS_NONCE is the current time in milliseconds written in base 36. None of these explain themselves. The access-order flag matters most here, because it makes a plain get count as a use. Someone skimming the code could take the cache for insertion-ordered FIFO when it actually evicts the least recently used entry.

I only want comments, since any logic change would need its own review. For the cache I say that it is access-ordered and that a hit refreshes an entry. I give the limit as 2048, which is what the capacity of 2049 implies, but I still need to confirm that MAX_COMMAND_CACHE really is 2048. I also need to check where entries are put before I write that keys have the form "sessionId|requestId". The ledger has no removeEldestEntry, so any trimming must happen somewhere else. My comment says only that access order lets the least recently used entries go first, and I need to look at where the trimming actually happens. For the nonce I describe the purpose I infer, which is telling this process's event ids apart from those of earlier runs.

I put a Javadoc block above the ATT operation parser, next to the existing comment that lists the kinds. It states that a parse failure raises a BleException with retryable set to false. That is a strong claim, so before I keep it I need to read every throw in the parser. No tests have to change, because nothing runs differently. The only thing to confirm is that the build still compiles.